Three particle-effect bugs need fixing. An emitter set to more than 1000 particles per second freezes the game, because its update never returns. Emitters with a random animation direction always animate particles the same way. A particle's scale drifts toward its end value on the wrong schedule. Emission must always finish and random direction must produce both directions. Scale should reach its end value exactly at the end of the particle's lifetime.

In c_CEmitter the interval between particles is computed as (int)(1000.0f / m_Config.m_GenSpeed). Any GenSpeed above 1000 truncates this to 0. The generation loop that follows probably steps time forward by that interval, so with 0 it never terminates. I'll clamp the interval to at least 1 with Math.max. That caps real output at one particle per millisecond. Carrying over fractional time would be more exact, but it reworks the loop, and a freeze-proof floor is what matters here. The random direction has a related truncation problem: (int)g_Rnd2(0,1) is almost always 0, because Rnd2 probably returns values below its upper bound. Widening the range to (0,2) gives 0 or 1.

In c_CParticle, scale interpolates elapsed time over Lifetime - TimeStart + Millisecs(). That denominator grows as time passes and has nothing to do with lifetime. Dividing by m_Lifetime alone makes scale equal EndScale when elapsed reaches Lifetime. The test should run GenSpeed 2000 on a thread with a join timeout so a hang fails instead of blocking. It should check that AnimDir values are mixed rather than all 0 or all 1. It should also confirm that a particle halfway through a 1000 ms life, scaling from 1 to 0.2, sits at 0.6.